The welcome screen's version-upgrade code is hard to follow. The flag that decides whether the skin is reset to "mono" and whether the skin files are overwritten is named as if it were about beta testers. In fact it depends only on which range the stored version code falls in. Classes are written out with full package names inline, and a loop variable has a typo. I want this code to read clearly so later upgrade ranges can be added safely. Launch behaviour must stay exactly the same for every stored version code.

Right now the startup logic reads the stored version code and walks an if/else chain where only the first matching range runs. Along the way it sets `firstLaunch`, `wasOldVersion` and a flag called `isBetaTester`. That flag is raised in every branch from the `lastVersion < 1600` range up to `lastVersion < 2830`. It is not raised for a negative code, for codes below 1103, or for codes of 2830 and above. When it is set, the skin preference becomes "mono" and `SkinManager` switches to the skin packaged with the app. The flag also makes the progress view visible and is passed to `copySkinAssets` as `forceReplace`, so existing skin files get overwritten rather than skipped.

The problem is the name. Nothing in the chain checks whether the user is a tester. The condition is purely "this stored code is in the range where the skin must be reset". A future maintainer adding a range would have to guess what "beta tester" means, and could set or skip it for the wrong reason. I'll rename it to `resetSkin`, and its effectively final copy to `finalResetSkin`. That name says what the flag causes and matches the existing comment about the mono skin. I'll also reword the comment in `doInBackground` so it talks about a skin reset instead of beta testers.

I considered pulling the range logic into a small helper that returns the flags. The chain is long and repetitive, and several branches are identical, so merging them is tempting. I'm not doing that here. Merging ranges would make it harder to check that each range's outcome is unchanged. Some branches also depend on `DesignRegistry.unusedIds`, and there is a later check that overrides `wasOldVersion` below 2820. A plain rename keeps every comparison and assignment exactly as it is, which is the whole point of this change.

The second cleanup is the fully qualified names. `org.apache.commons.io.FileUtils`, `org.apache.commons.io.IOUtils`, `com.zhy.changeskin.SkinManager`, `com.zhy.changeskin.callback.ISkinChangingCallback` and `de.greenrobot.dao.query.DeleteQuery` appear inline. They will become ordinary imports. Before doing that, I need to check that nothing else in the file or its existing imports uses the same simple names, for example a project-local `FileUtils`, so that no call quietly binds to another class. I'll also fix the `fileNamess` typo in `copySkinAssets`. Its loop, its skip when `!forceReplace && outFile.exists()`, and the close order in the finally block stay untouched.

One edge case matters. `finalResetSkin` has to stay effectively final, because it is read inside the anonymous background task. So I'll keep the separate final copy and not read `resetSkin` directly there, even though the rename would make that look harmless. The progress-view condition can keep using the non-final `resetSkin`, because it runs on the main thread outside any inner class. The same tidy-up is worth doing in nearby code. In `BillingHelper.queryPurchase` the parameter holds a SKU, so I'll name it `sku`. In `MainActivity.onOptionsItemSelected`, an unused `id` local can go.

A test should pin the outcome for representative stored codes, since that is what must not move. A negative code should give a first launch with no skin reset. A code in the `< 1103` range should still delete the "res" folder and give a first launch. A code just under 1600 and one just under 2830 should reset the skin and force-replace the skin assets. A code of 2830 or more should only copy missing files and leave the skin preference alone. Running those before and after the rename should give identical results.